The car object that the screens drive through `Camera.carPhysics` does far more than physics. The camera showcase, the menu and both race screens use it to place the car, update and reset its parts, steer, accelerate, report its position, transform points and render it. The name misleads anyone reading these screens into thinking it is only the physics step, and it hides where rendering and placement live. Please give this shared car object a name that says it is the vehicle itself, used the same way everywhere. Nothing the player sees should change.

Today every screen reaches the player's car through one static field on `Camera`, currently `carPhysics`. In this screen it is used to pose the car with `placePitch`, step and reset its parts with `updateParts` and `resetParts`, read its position for the top `ChaseCamera` offset and `viewPosition`, run one zero-time `updatePhysics` after a restart, advance the scene with `updateScene`, and draw the car into both the mirrored bottom view and the top view with `render`. The race screens also call `handleInput`, `placeYaw`, `turnLeft`, `turnRight`, `accelerate`, `decelerate` and `transformPoint` on it, and the menu calls `setPartsSpeed`. Physics is only a small part of that.

So the problem is the name, not the behaviour. A reader who sees `Camera.carPhysics.render(this.topScene, ...)` is told that a physics object draws meshes, which makes the code harder to follow and makes people look in the wrong place when the car renders or sits wrongly. I am renaming the field to `vehicle`. It stays next to `carRig`, which remains the scene node that the cameras target, so the split reads as the node versus the car that owns it.

I could add a second field or a getter named for the vehicle and leave `carPhysics` in place, but then two names would point at one object, and callers would drift between them. A plain rename of the single field keeps one name in use. Because the field is static and read in many places, the compiler will flag every use I miss, so the rename is mechanical and I can check it is complete.

The behaviour has to stay exactly as it is. In this screen the setup calls sit inside a block where any throw prints the trace and skips the rest, images included. I am not reordering anything there, only swapping the name. The same goes for the restart path, which runs `disposeCar`, then `buildCar(false)`, and then the pitch, parts and reset calls. The mirrored camera negates `viewPosition.y` in place, which probably relies on `getPosition` handing back a fresh vector. The rename does not touch that, but I should not assume it is safe to share.

Outside this screen, `RaceScreen`, `RaceScreen2` and `MenuScreen` all need the same substitution, including the second argument of `Level.attachCamera`. The `Camera` class itself declares the field, and `buildCar` and `disposeCar` probably assign and clear it, so those need the new name too. `Level.attachCamera` may name its parameter after physics as well. That still needs a look so the naming stays consistent, although it does not affect compilation.

For checking, the main guard is a clean build with no remaining references to the old name anywhere in the project. Beyond that, a check should confirm the camera showcase looks the same as before. The car should bob through the time-driven pitch, both orbiting views should render, the reflection should sit under the floor, and switching cars should still restart and fade back in. The menu flythrough and a race start should also still place the car at the level's start pose and respond to steering.